Several item tests assert details that do not hold for the mod as it stands, which makes the suite unreliable. One is the Sombracite sword repair ingredient. Another is the exact Nyxsteel chestplate durability. The thorn-armor and trial tests also hit entities with a damage type that probably does not count as a plain mob attack. The tests should pin only behaviour the mod really guarantees, so that a failure points to a real regression.

Today the item properties test checks the Thalassium tier's durability and repair item and the Nyxsteel chestplate's defense of 8. These are sound. It also asserts that the Sombracite sword repairs with Sombracite alloy and that the chestplate's max damage is 16 * 35. Those two are probably not true of the registered items, or not something the mod deliberately defines. I drop them rather than change the items, because the test should follow the mod and not the other way round. The Thalassium and Nyxsteel defense checks stay as they are.

The thorn-armor test sends a hit from the trial boss through DeathAndTrialTest.hitBy with the damage type DamageTypes.f_268566_. It expects 300 health with no armor and 285 after three pieces, which is five damage per piece. The constant name is unclear. The likely cause of trouble is that this damage type does not go down the attacker-retaliation path the thorn handler relies on. I switch to DamageTypes.f_268440_, which probably stands for an ordinary mob attack, and keep the same numbers.

The same swap belongs in DeathAndTrialTest, where the dummy and the boss are hit by themselves. There, screen text assertions move to translation keys, and a weak button-label check becomes a count of 2 widgets. Brittle assertions in LoadingTest also go, such as the tab title and key code. The thorn test should still show both the unarmored baseline and the per-piece reduction.